Twitter4j's OAuth endpoints point at the backend replacement only inside the Twitter sign-in test. Any other test that goes through Twitter reaches the real endpoints, and it does so differently from how start.sh runs the app. Every test run should get these endpoints set the same way start.sh sets them.

Today AppDriver starts the backend replacement lazily and sets only celeb.server to its loopback address and port. The four twitter4j.oauth.*URL properties (request token, authorization, access token, authentication) are set only inside signsInWithTwitter. They depend on test order and on that one test running first, so any other path that touches Twitter OAuth before it goes unredirected. The backend's address is known only once it is up, so the right place is where celeb.server is set, right after the backend starts. That way every driver sees the same configuration, as under start.sh. I'll build the server string once and reuse it for celeb.server and the four "/oauth/" paths.

These properties are set once per JVM, when the backend is first created. twitter4j probably reads them when it builds its configuration, so they must be in place before any Twitter object exists. That still needs a look. The loop in signsInWithTwitter becomes redundant and goes. That test should still pass through the Twitter sign-in with nothing set inside it.